Closing a banner on the tools pages does not keep it closed. The close call stores the "false" flag as a login user parameter. The tools pages read their banner flags from the technician's tools parameters, so a banner the technician dismissed shows up again. A closed banner should stay closed for that technician.

Right now SystemManagerService.closeBannnerMsg writes the banner flag through SyMUtil.updateUserParameter(loginID, paramName, "false"). That puts it in the general user parameters of the login. The tools pages decide whether to show a banner from ToolsTechParams, so they never see this write, and the banner keeps coming back. I could teach the page side to read user parameters as well, but that would give one flag two homes. It is simpler to write where the reader already looks. So I set the flag through ToolsCommonUtil.getInstance().setToolsTechParam(loginID, paramName, "false"), still keyed by loginID and the same paramName.

That makes the SyMUtil import unused in this class, so it goes. I should check that setToolsTechParam creates the row when the technician has none yet, not only updates an existing one. A test should call closeBannnerMsg and then read the tools tech param for that login and name, expecting "false".